In the upload recording screen, the code that builds the upload file name uses variable names that misdescribe what they hold. The value taken from the temp file name is called as if it were always "mp4" or "mp3", but it is really whatever three-character extension follows the first dot. Please rename these variables so they describe the general extension. Behaviour and file names must not change.

Right now the file name for an upload is built from the temp file name. The code finds the first dot with `indexOf(".") + 1`, stores that position in `startOfMp4`, and takes exactly three characters from there into `mp3Result`. That string is then passed as the last format argument in both branches, the Facebook-user branch and the Google-names fallback. Both names are wrong. The position is not specific to mp4, and the result is not specific to mp3. The existing comment already says this is just the three characters after the first dot. So I'm renaming them to `extensionStart` and `extension` and updating both format calls to use `extension`.

This is a pure rename. The substring bounds stay as they are, so the documented quirks remain. With no dot, the substring starts at index 0. With fewer than three characters after the start, it throws StringIndexOutOfBoundsException. Fixing those would change behaviour and is a separate task, not part of this rename.

A test can confirm the result is unchanged. Topic 3, cas 8 and "Mary Ann" "Smith" with "rec.mp3" should still give "3_8_Mary_Ann_Smith.mp3", and the same should hold for the Google-name path.